Several screens and view interfaces receive network responses as an unclearly named type, `e<String>`, and read the body through an equally unclear `d()` accessor. This makes the callbacks hard to read and maintain. They should use the HTTP library's readable response type and body accessor, with behaviour unchanged.

Right now `onRequestSuccess` in SportsGroupExerciseActivity takes an `e<String>` imported from `com.a.a.i.e`. It passes `response.d()` to Gson to build a `SportsGroupExerciseBean`. The name says nothing about what the value is. The same pattern shows up in the `SportsGroupExerciseView` interface, several other activities and fragments, and some Kotlin message-detail activities. I'm switching to `com.lzy.okgo.model.Response<String>` and `body()`, which read as "the response body string". The refresh handling and parsing stay the same.

I can't change one file on its own. `SportsGroupExerciseView.onRequestSuccess` has to change at the same moment, or the `@Override` won't compile. The other callers and interfaces need the same edit. Their presenters, which build and pass these responses, probably need updating too, and I still need to look at those. There's no new logic to test. The check is that the build compiles and that a status-0 response still parses and fills the list as it does now.